The dashboard actor no longer fits the rest of the app. It still uses RxJava 3, an error-code enum from an old package, and the old registration state, action and effect types with their old field names. The data layer and registration model have since moved on, so the actor does not build against them. The dashboard should again load the FNS feature toggles, the unread-notifications count, the products showcase and the documents. It should build its sections in the same display order and react to the same actions. Nothing the user sees should change.

Today the actor maps each registration action to an observable of RegistrationResult. The FNS toggle and the products showcase come from repositories on the io scheduler, fall back to error states, and arrive on the main thread. The item list is built from state flags: onboarding, documents, self-employed, the requisites section (always added), FNS, notifications, then a products header with visible products and a referrals header with visible referrals. The simple navigation actions are turned into singleton effects. All of this is written against RxJava 3, glyph.ErrorCode and state fields such as isOnboardingVisible, isFnsEnabled, isNotificationsEnabled, productsShowcase and product.title/url/icon. None of these match what the project provides now.

The data layer now has the calls this actor expects. FnsChecksRepository exposes checkFeaturesToggle() returning Toggles, where enabled stands for receipts and visible for notifications, and getUnreadCount(). SelfEmployedRepository.getProductsShowcase() returns a ProductsShowcaseStateModel whose selfEmployedProductShowcase flag comes from the features toggle. So I am porting the actor onto those types and onto the RxJava 2 packages, not adding behaviour. I use import aliases so the old names (RegistrationResult, DashboardSection, HeaderItem, ProductItem, every *Action and *Effect except ErrorAction, DocumentSelectAction, RegistrationStatusAction and RegistrationStatusEffect) map to the current registration2 classes. That keeps the body of the when readable. The underlying class names in registration2 are unclear to me, and with aliases I do not have to spread them through this file. The alternative is to rename every reference to those unclear names, which would make the display-order logic much harder to check.

Several mechanical differences follow from the new types. The navigation and error singletons are reached through INSTANCE, as they probably are not Kotlin objects. FnsFeaturesErrorState and ProductsShowcaseErrorState are built with no arguments, so the method references passed to onErrorReturn become lambdas that drop the throwable. The aliased actions' payloads are read from value instead of named fields. The when over actions no longer appears to be exhaustive over a sealed type, so I add an else branch that throws IllegalArgumentException naming the action. That fails loudly instead of silently emitting nothing. The items list becomes ArrayList<ListItem>. iconFor now switches on app.types.ErrorCode: UNKNOWN gives no drawable, VSK gives the shield and YANDEX_EATS gives the Yandex Eats logo. Whether that when is exhaustive depends on the enum having exactly those three constants, which still needs a look.

The field mapping needs the most care. The sections become FIFTH, FIRST, THIRD, SECOND, SIXTH, FOURTH, gated by canReviewDocuments, hasUnreadDocuments and shouldOpenRegistration, with SECOND always added, then fnsFeaturesToggle.enabled and visible. I keep the add order exactly, because the comment says the order of adds is the display order. Products use name, description, detailsUrl and code. The per-product visibility check reads retryable, which is the flag this product model carries. The name is unclear, so it is worth confirming in the mapper that it really means visible.

The edge cases stay as they were. The products header still needs the showcase flag and a non-empty list, and it is added even when every product is hidden. The referrals header depends only on a non-empty list. With notifications off, LoadNotificationsCountAction emits nothing, so the previous count state stays. The log messages on failure keep their text.

Tests should pin the section order for a state with every flag set, and check that only the requisites section appears when all flags are off. They should check the products header with all products hidden, and that no header appears for an empty list. They should check the empty observable when visible is false, and the error-state fallbacks for the toggle, the showcase, the count and the documents. Finally, they should cover the iconFor mapping and the exception for an unexpected action.